Registration has two gaps. The birthday the user types in is never sent with the sign-up request, so members end up without a birth date on record. Also, if shrinking the chosen profile photo throws an error, the progress dialog spins forever and no error ever appears. Registration should store the birthday, and a failed photo reduction should end cleanly with the usual error shown.

In RegistActivity the sign-up request's webParam map already carries pushNo, regChnlGbn, nickNm, id, pwd and pushAgrYn. It has no birthDt, even though there is a birthdayEdit field, so the server never gets the date. I'll add it trimmed, as the neighbouring fields are. The registration test should check that the stored member comes back with birthDt equal to what was typed, for example "19900101".

The photo path is the real hang. The background thread calls Utils.getReducedBitmapFromFile and sends REDUCED_FINISH on a non-empty result, or REDUCED_EXCEPTION on an empty one. The catch block only prints the stack trace and sends nothing. The handler is probably what closes the progress dialog, so a thrown exception leaves it open forever. Rather than add a new message type, I'll send REDUCED_EXCEPTION from the catch as well, which reuses whatever the empty-result branch already does to stop the dialog and show the error. I'll update the comment above the check so it no longer says an exception sends nothing. The social login flow also needs to survive a profile image that fails to load, and that work sits outside this class.